The click listener that forwards loadShape clicks to EditPosterActivity stores its captured activity and mask view in fields with opaque names like f$0 and f$1, so anyone reading it has to guess what each holds. We want clearly named fields and constructor parameters, matching the sibling listeners, with click behaviour unchanged.

Today the listener holds an EditPosterActivity in f$0 and an EditingMaskImageView in f$1, both set once in the constructor. onClick calls the activity's loadShape lambda method with the captured mask view first and the clicked view second. The names say nothing about roles, and the same pattern repeats across the other EditPosterActivity listeners, so I rename everywhere to activity and view for consistency instead of making up a different scheme for this one class.

The catch is that onClick's parameter is also called view. Once the field shares the name, the captured mask view must be read as this.view and the clicked view as the bare parameter. Mixing them up would compile and quietly pass the wrong view as the mask. The fields are public, so any other code that reads f$0 or f$1 still needs a look and an update. A test should confirm that a click hands the handler the captured mask view first and the clicked view second.